EmoneyViewFactory keeps its two coordinator factories under the names factory and factory2. These names do not say which coordinator each one builds. Anyone reading or later wiring these views has to check the types to tell them apart. The fields and constructor parameters should have names that say what they are for.

Right now EmoneyViewFactory takes an EmoneyBrandSelectionCoordinator.Factory and an EmoneyPaymentProcessingCoordinator.Factory and stores them as factory and factory2. The class comment says it binds no views yet, so nothing reads these fields. The names carry no meaning, and "2" is not a useful clue once bindings start using them. I'll rename both the fields and the constructor parameters to brandSelectionFactory and paymentProcessingFactory, matching the coordinator each one creates. RealTipScreenViewFactory has the same pattern, so I'll give it tipFactory and tipInputFactory to keep the two classes consistent.

I'm keeping this a plain rename rather than restructuring, for example merging the factories or adding bindings. The constructor signature keeps the same types in the same order. Callers passing arguments by position, including any dependency-injection wiring, should be unaffected, though that is worth a quick check. No test is needed beyond making sure the project still compiles.